The exit screen and related activities depend on opaquely named pieces: a base class in package `f`, a shared runnable `androidx.activity.d_2` that does not belong in that package, and a connectivity check called `k_2.C`. Give them descriptive names and sensible packages so the ad and screen code can be read and maintained.

Today ExitScreen extends MeterTarget, which it imports from package `f`. Before loading a native or banner ad, it checks `k_2.C(ExitScreen.this)`. For the banner path it posts `new androidx.activity.d_2(this, 12)` to the ad container. That runnable is not part of the androidx library, even though it sits in that namespace. It does three jobs selected by mode: 12 loads the ExitScreen banner, 14 loads the SelectVideoActivity banner, and 13 is ImportVideoActivity's position tick, which reposts itself. I'm keeping a single runnable with its mode switch instead of splitting it into three classes. This is a naming cleanup, so behaviour stays identical, and the mode numbers already carry the dispatch.

I'm moving it into `app.listeners` next to the other listeners and calling it BannerOrTickRunnable. MeterTarget moves to `base`, and `k_2.C` becomes `isNetworkConnected`. Every caller has to follow: SelectVideoActivity, ImportVideoActivity (including its `updateRunnable` field type), SplashActivity, MainActivity, QuickTapMeaurment and the simple toolbar and policy screens. Some of those activities also change: MainActivity, ImportVideoActivity and QuickTapMeaurment get `prefs.s()` renamed to `getGameType()`, and ImportVideoActivity and QuickTapMeaurment get `m2.DbHelper` moved to `db`. Nothing changes at runtime, so a build plus a quick check is enough: the exit screen still shows its banner when online, and the import video tick still advances.